Calling wlx_zoneActionCompletion on a zone that has a pending action never answers. The zone is found and its action is read, but nothing is done with it and the callback is never invoked, so the app waits forever. A zone whose assignment to an occupancy set was interrupted stays half-done, and its lights never join that set. Completing a zone's action should actually finish it and report success. For an occupancy assignment, the zone should end up in the set and its lights in the set's group. The occupancy tests should also confirm that a new hold time reaches the lights and is kept.

In ZoneImpl, the zone-action-completion entry point loads the zone by id. When the zone has a ZoneActionInfo, it only calls zone.getZoneActionInfo() and throws the result away. Only the other branch, where the zone or its action is missing, reaches the callback, with ACTION_ZONE_CANNOT_BE_COMPLETED. So the case that matters most, a zone stuck in an action, never resolves. The fix belongs in ZoneImpl: branch on the action type. ASSIGN_TO_OCCUPANCY and UN_ASSIGN_TO_OCCUPANCY are rerun through the occupancy-set service for the stored new occupancy id. Zone deletion, device movement and warning are finished by resolving each device of the zone that still holds an action, the same way wlx_resolveDeviceWarning does. That path needs EatonWBLE's resolveDeviceWarning to be reachable, so that field has to become public.

I could write a new, separate completion routine for assignment. I would rather reuse the occupancy-set service, because it already runs the steps that wlx_addZonesToOccupancySet and wlx_removeZonesFromOccupancySet take. Then a completed assignment leaves the same state as a normal one, and I keep one path for binding lights to a set instead of two that can drift apart.

On the test side, the occupancy tests need a zone stuck mid-assignment. I create a second set, "Lobby", through wlx_createOccupancySet and read it back as the second entry of the set list. Then I write directly to the zone database: an ASSIGN_TO_OCCUPANCY action, state IN_PROGRESS, with the new occupancy id pointing at Lobby. Writing needs a database callback that fails the test on a DBError, so a small shared helper in the test's Jobs class is worth adding. The test then calls wlx_zoneActionCompletion and checks three things. The reply's "state" is true. Lobby's JSON now includes the zone. Both the dimmer and the relay report Lobby's group address in their groups. Checking the devices as well as the database matters, because the database can look plausible while nothing reached the lights.

A sibling test in the zone and scene tests covers the device-resolution branch. There, a dimmer's DEVICE_MOVEMENT is left IN_PROGRESS under a zone WARNING, and the test asserts that the device's action is cleared after completion. Unassignment and zone deletion are not covered here, and they probably deserve tests later.

Separately, I want the occupancy tests to show that a hold-time edit works end to end. The test adds the zone to the set, sets modeHoldTime.holdTime to 30, and sends it through wlx_setCurrentOccupancySetMessages with "HoldTime". It expects "Finished all requests." and lets the simulated gateway settle. It then checks that both lights hold 30 in the HOLD_TIME vendor attribute on endpoint 3, and that the set read back still reports 30. That pins down both the radio write and the persisted value.